The start screen's interstitial close listener extends an ad base class with an unclear name and overrides a callback called only c(). Nobody can tell which ad event it handles. It should read clearly as the handler for the ad closing, so the picker flow stays easy to follow and keep working.

Right now StartScreenAdCloseListener extends com.google.android.gms.ads.a_2 and overrides c(), which calls screen.openPickerWithPermission(). StartScreen attaches it in showAdThenPickImage after a successful isLoaded() check, so the picker opens once the interstitial finishes. The names a_2 and c() hide that the listener is an AdListener and that c() is onAdClosed. I'm changing StartScreen to use the named InterstitialAd API, which means the listener passed to setAdListener has to be a real AdListener subclass. Otherwise StartScreen probably won't compile against it.

I'll rename the superclass to AdListener and the override to onAdClosed, and update the doc comment to match. The behaviour stays the same: only the close callback is overridden, and it still hands off to openPickerWithPermission. The same rename applies to StartScreenAdOpenListener and SaveImageAdListener. Any other remaining a_2 subclasses still need a look. A test should confirm that closing the ad after show() triggers openPickerWithPermission exactly once, and that the not-loaded path opens the picker right away without attaching the listener.